When the vsync thread is stopped or restarted while a post or remove request is still pending on its handler, the queued work can later store a Choreographer from a thread that is gone. Later frame callbacks then go to a dead looper and vsync stops arriving. A stale request should never overwrite the wrapper's current state.

Right now, when choreographer is null, both the post path and the remove path call handler.post with a runnable. That runnable gets Choreographer.getInstance() on the vsync thread and stores it directly in the choreographer field. The field has no guard, and the runnable never checks whether the wrapper has changed its thread since the post. If the thread is torn down and started again, which probably sets a new handler and clears choreographer, the old runnable can still run on the old looper and write that looper's Choreographer into the field. After that, the else branch keeps using a Choreographer bound to the wrong thread.

My fix is to capture the handler at post time. The runnable still gets the instance and posts or removes the callback on its own looper. It then assigns the field only if handler still equals the captured one, and it does this inside synchronized on VsyncThreadWrap.this. I use a local variable and do not assign the field early, so a stale runnable never writes the choreographer field. The code that stops or restarts the thread should also take the same monitor, and that still needs a look. A test should restart the thread while a request is pending, then check that choreographer ends up null or bound to the new looper.